The wallets screen has no view model in the app's graph, so the dependency provider's case for it has nothing behind it, and the screen cannot show the wallets stored on the device. The screen should get a view model from the usual view-model factory that lists the stored wallets, with name and balance, and keeps that list current as the wallet table changes. A test should prove that a stored wallet comes through.

The view-model component currently builds ConfiguredViewModel, SetupViewModel and RefreshViewModel. It registers each one both in the key map that HiltViewModelFactory reads and in the provider map. The wallets route has no entry, so DependencyProvider case 15 cannot be satisfied. I am adding a small Kotlin view model over WalletRepository. It reads walletDao().observeAllWallets() through the repository's database, maps each stored row with toWallet(), and holds the result in a StateFlow started eagerly in viewModelScope with an empty list as its seed. I use a Flow instead of a one-shot query so the list follows inserts and deletes without a manual refresh. I expose the state as a @JvmField so the Java test can read model.wallets directly. Wiring it in means adding a provider in ModuleImpl that takes component.walletRepositoryProvider, and putting the class in both maps. If it is missing from either map, the factory will fail to build it.

The test drives MainActivity through Robolectric. It takes the AppDatabase from the application's component and inserts one wallet off the main thread, since Room rejects main-thread writes. It then gets the view model through ViewModelProvider, so the real graph builds it. Because the seed is empty and the query resolves asynchronously, the test polls up to 300 times, sleeping briefly and idling the main looper each time, until the list fills. It then checks that there is exactly one wallet, named "Dompet", with a balance of 250,000.